The random-range helper can return a value below its lower bound when the generator produces Integer.MIN_VALUE, which the code's own comment admits. Loading a puzzle class resource also never closes its input stream. Results should always stay within the requested bounds, and the stream should always be released.

The helper handles both argument orders. In each branch it takes Math.abs(generator.nextInt()), reduces it modulo the span, and adds the smaller bound. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder is negative and the result falls below the lower bound. An unsigned right shift by one always gives a non-negative int, so I use nextInt() >>> 1 in both branches and rewrite the comment to match. Losing the low bit leaves a uniform value from 0 to Integer.MAX_VALUE, which is enough for a modulo. I avoid nextInt(int) because it is probably not available on every target profile. A test should feed a generator that returns Integer.MIN_VALUE and check that the result lies within [min, max) for both argument orders.

In the resource loader, the InputStream is declared inside the try block, and nothing ever closes it. If reading throws, the exception is swallowed and the stream leaks. I hoist the declaration to before the try and close it in a finally block wrapped in its own catch. If getResourceAsStream returned null, the close throws, and that inner catch absorbs it, so the behaviour on a missing resource stays as it is now. OptionStore's RecordStore handling follows the same close-in-finally pattern.